The class named BufferState is misnamed. It is really a list node whose children are tracks or records, shown in a tree and used as the source for play commands, and it has nothing to do with buffering. Rename it throughout so readers stop being misled.

ScreenItem holds a target node. Its field, the two constructors that take a node and getTarget are all typed as BufferState. Many other classes subclass that type: EditBox, ViewAdapter, ItemAdapter, PlaylistInfo, ItemView, MenuScreen and ImageItem. Other code instantiates it directly, such as QueuePlayer.bufferState, PlayerScreen.playerListener and FallbackSelector. What it actually models is a node in the track list, so the name hides its role. I'll rename the type everywhere to TrackListNode rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no typedef anyway. MenuRecord in PlayerScreen gets a clearer name at the same time.

This is a pure rename. In ScreenItem only the declared types change, and the behaviour stays as it is, including the unused local in the three-argument constructor. Every reference has to move together, including the casts and instanceof checks in ActionMenu, or the build breaks. Comments that still say "Buffer state" probably need a look too. The existing tests, plus a clean build, are what pin this down.